Several classes build SQL by hand and each quotes values its own way. Some double single quotes, some do not own the surrounding quotes, and a null value comes out differently depending on where it goes: here as SQL null, elsewhere as an empty string or as the text 'null'. That means a missing value can reach the database as a real string instead of null. I want one quoting rule used everywhere: embedded quotes doubled, values wrapped in single quotes, and null written as an unquoted SQL null.

In QueryActivation a private static helper, `literal`, wraps a value in single quotes after doubling any quotes inside it, and writes null as a bare `null`. It is used in three places. The first is parameter values whose type is VARCHAR, TEXT or a date, and only when the value's text is not "null". The other two are the restrictions built from the superior visualizer's key: the equality on each origin field, and the argument to the activation function. Its comment notes that a null superior key matches no row. Elsewhere the same job is done by separate copies that disagree. DynamicDataVisualizerJP turns null into an empty string. DBManipulationFunction's helper returns null, so the caller's concatenation yields the text 'null'. DDVJButtonFunction gets the same 'null' text through String.valueOf.

The behaviour in this file is the one I want everywhere, so I am moving `literal` into PrismaUtils as a public static method with the same body and calling it from all three sites here. The other call sites then drop their own quotes around the value. This changes what they send for null: an SQL null where there used to be '' or 'null'. That is the point of the change, but the database functions called with the serialized record and the operation name probably need a look, to check that they accept a null argument. I am keeping string concatenation rather than moving to bind parameters. The statements are assembled as text and handed to the DAO and to activation functions, so switching would be a much larger change.

A test should pin down three things. O'Brien becomes 'O''Brien'. A plain value gets wrapped in quotes. Null comes out as unquoted null, so the superior-key restriction reads "= null" and the activation-function call receives null.